Our network response callbacks, RealNameInfoCallback among them, implement an interface named `com.a.a.y` and override a method named `a`. These names tell a reader nothing. The callbacks should use Volley's standard `Response.Listener<JSONObject>` and `onResponse` names, so the code reads clearly and works against the real library API.

RealNameInfoCallback implements `y<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`, where the actual handling happens. It sets the title to `user_img` before parsing, then decodes `userpic` when the status is "10". The names `y` and `a` say nothing about their role. They stand for Volley's success listener, so the proper fix is to import `com.android.volley.Response` and implement `Response.Listener<JSONObject>` with `onResponse`. A local alias interface would only keep the confusion alive. The method body stays as it is, including the title being set before parsing.

The same rename has to land on every other callback that uses `y`: the register SMS and verify callbacks, the about, POI and status callbacks, and the raw-typed listeners that cast `Object` to `JSONObject`. If any class still implements `com.a.a.y`, it will probably stop compiling, or it will no longer be accepted wherever the request code now expects `Response.Listener`. That request-building code and the build dependency still need a check. A test should show that a "10" response still updates the title and the image through `onResponse`.